The push service and several other classes still compare Build.VERSION.SDK_INT against bare numbers such as 12, 16 or 22. Elsewhere they pass raw integers where Android has named constants, for gravity, visibility, window features, orientation and key codes. A reader has to know or look up what "12" or "48" means, and comments have grown just to explain them. I want these checks and arguments to read by name, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

In SGPushMessageService, four methods build a broadcast intent: dealPushConn, dealPushBind, dealPayloadMsgReceive and dealCommonMsgClick. Each one checks `Build.VERSION.SDK_INT >= 12` before calling setFlags(Intent.FLAG_INCLUDE_STOPPED_PACKAGES). The flag itself is already named there, but the level it depends on is not. API 12 is Honeycomb MR1, the release that brought the stopped-packages behaviour. So the number is correct, but nothing in the code says so.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1. That is a compile-time constant with the value 12, so each comparison keeps the same operator and the same threshold. Devices on 12 and above still get the flag, and older ones still skip it. I could have used a small helper such as isAtLeast(12), but the named version code is the standard Android idiom. It also lets lint match the check to the API the flag needs, and it needs no new code. I also leave the surrounding ExceptionReporter log tags as they are.

The same cleanup has to be applied consistently across the project. PushServiceReceiver does the same check and even passes the raw flag 0x00000020. That should become Intent.FLAG_INCLUDE_STOPPED_PACKAGES alongside HONEYCOMB_MR1. Other checks map as follows:
- EditUtils: 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP.
- ColorAdapter: 16 becomes JELLY_BEAN.
- KeyboardLayoutListener: 22 becomes LOLLIPOP_MR1, 48 becomes Gravity.TOP, and 0 and 4 become View.VISIBLE and View.INVISIBLE.

SharePopuWindow uses a strict `> 15`. I keep that operator and write it as `> ICE_CREAM_SANDWICH_MR1`; I don't rewrite it as `>= JELLY_BEAN`. The meaning is identical, and keeping the operator avoids any chance of an off-by-one. LormetecSearchActivity needs Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and named key codes in place of 66 and 84. Where a new name is used, its import has to be added. Comments that only existed to decode a number get trimmed.

No behaviour changes, so a test mainly needs to confirm the thresholds and values match. Under Robolectric, with SDK 11 and SDK 12, the broadcast from each deal* method should lack and then carry FLAG_INCLUDE_STOPPED_PACKAGES. The keyboard listener should still set View.INVISIBLE and View.VISIBLE. Running lint afterwards should show no new NewApi warnings.